The default for how long to wait for replies is declared as a Long, but every place that reads it from preferences needs an Int default, so each call site converts it back down before converting up again. This round trip is noisy and easy to get wrong. The default should match the type of its preference, in the same way the timeout default already does, while behaviour stays exactly the same.

Right now `attesamillisecanaledefault` is declared as 2500L. Both places that read "FinestraRispostaMs" call `prefs.getInt` with `attesamillisecanaledefault.toInt()` as the fallback and then call `.toLong()` on the result. Those two places are the discovery routine and `inviacomandofnz`. The Long type never helps anyone: `getInt` needs an Int, so the value is narrowed, and then the result is widened again. The sibling constant `timeoutricezionemsdefault` is already a plain Int and is passed straight to `getInt`, so the two defaults are also inconsistent with each other.

I'll make the constant an Int of 2500 and pass it directly to `getInt` at both call sites. I'll keep the trailing `.toLong()`, because `finestraRisposta` and `finestraMs` are probably used where a Long is expected, such as sleeps or deadline arithmetic, so their types stay Long. Another option is to switch to `getLong`, but the value is probably stored as an Int elsewhere, and reading an Int preference with `getLong` throws. So that is out. 2500 fits comfortably in an Int, so there is no overflow to worry about. I still need to search for any other use of the constant that relied on it being Long. A test should check that the window resolves to 2500 when the preference is unset and to the stored value when it is set.